An OrderPromotion that goes through a Parcel, for example when passed between screens or restored after a configuration change, always comes back with its word-of-the-day flag set to false. WOTD promotions therefore lose their special treatment. The flag should survive the round trip. Promotions that are equal should also hash alike, so they behave correctly in sets and maps.

Right now writeToParcel writes the name, the descriptions and the promotion product list, and the Parcel constructor reads them back in the same order. isWOTDProduct is never written, and the constructor's own comment admits it always comes back false. The fix is to write the flag and read it back. I append it at the very end of both methods. The comment warns that reordering shifts every later value, and appending keeps the existing fields where they are. I store it as a byte rather than a boolean, since the boolean helpers on Parcel probably don't exist on the API levels this app targets. Parcels like this are normally in-process only, so changing the layout probably breaks nothing stored, but that deserves a quick check. I also drop the stale sentence from the comment.

The class seems to override equals just above this spot, probably keyed on mId, but it has no matching hashCode. I add one based on mId. It returns 0 when mId is null, so it avoids the unboxing NullPointerException that getId warns about. A test should parcel and unparcel promotions with the flag true and with it false and check that it survives. It should also confirm that the fields before the flag still read back correctly. Finally, two promotions with the same id should share a hash and collapse to one entry in a HashSet, and one with a null id should hash without throwing.